Bob's posts can be collected by many users, but nothing checks that the "collected by whom" list keeps loading once the first full page of collectors (60) has been fetched. A regression here would cut the list short without anyone noticing. A test should prove that all collectors appear when there are more than one page's worth.

The existing tests in CollectedByWhomPageTest cover opening the page and tapping through to a collector's ProfilePageNew. None of them covers paging. I want a test where the first response is exactly full and one more entry remains, so the only way to see every entry is to fetch the next page. Per the comment I am writing, a full page is 60, so 61 collects is the smallest case that tells "stops after page one" apart from "keeps going". With exactly 60 the two would look the same.

To set this up, bob publishes a post and cat collects it 61 times. I use a new showroom for each collect through showroom/add_showroom and add_post_to_showroom, because the same post probably can't be added to one showroom twice. I also set the count on bob's getBizCollection to 61, since the page probably uses that count to decide whether more remain. Loading is asynchronous, so rather than asserting once I use PageHost.waitUntil and wait for the recyclerView adapter's getItemCount to reach 61. No production code changes go with this test.